The test classes' doc comments carry tracker references such as "Job 6:", "Issue 59:" and "Issue 50.2:" in front of the actual description. These numbers mean nothing to anyone reading the code without the old job and issue list, and they go stale. The comments should describe only the behaviour each test pins down, with the references dropped and the wording otherwise kept.

In the rankings test, the class Javadoc opens with "Job 6:". Two test methods open with "Issue 59:" and "Issue 50.2:". The text after each prefix already says what the test checks: the gift kings opening again on this week's tab, and Bo hiding himself and his room. So the prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I don't rewrite the descriptions, because they match the assertions.

The same cleanup goes across the other test classes. These include CpHomeTest, KeepsakeCpTest, VoiceRoomTest, RoomShareTest and the room-games test. Some of them also have inline forms, such as "(job 29)" in the middle of a sentence or "(issue 29, 1)" in a trailing line comment. Those need the parenthetical cut out, not just a leading prefix. The edit touches only comments, so no behaviour or assertions change and no new test is needed. The only check is that the suite still compiles and passes. A search for "Issue ", "Job ", "issue " and "job " in the test sources should show any references that are left.